UpdateContinuation2 still resumes through a `SyncRepository3` owner by handing itself to a continuation-taking `disconnect`. The owner is now a `Transport`, whose `disconnect` is an ordinary suspend call. Resuming must re-enter that method the same way the other hand-written continuations in app.core already do.

Right now UpdateContinuation2 keeps a `SyncRepository3` owner. On `invokeSuspend` it stores the result, sets the `Int.MIN_VALUE` bit on `label`, and returns `owner.disconnect(this)`. That relies on `disconnect` taking a continuation explicitly. The owner type has moved to `Transport`, and its `disconnect` is probably declared `suspend` with no continuation parameter, so the explicit-continuation call no longer fits.

I'll change the constructor parameter to `Transport` and route the call through `SuspendBridge.call(this) { owner.disconnect() }`. That is the same pattern RefreshStateContinuation, StateCollector and PageLoadContinuation now use, so one bridge handles the suspend/return-value convention for all of them. I'm not adding a per-class adapter. The result storage and label flagging stay as they are. I still need to check every place that constructs UpdateContinuation2 and update it to pass a `Transport`. A test should pin down that resuming the continuation invokes `Transport.disconnect` and that a suspended marker is passed back out unchanged.